The use case that records whether a free "addons for life" patch failed is internal to its module, so other modules cannot set or clear the failure flag. It should be usable from outside the module, and it needs to keep compiling against the flag's current update API.

SetAddonsForLifePatchFailedFlagUseCase is declared internal, so only its own module can reach it. A caller elsewhere now needs to store or clear the patch-failed state. The simplest fix is to drop the internal modifier and make the class public. I considered adding a wrapper or a separate public entry point, but that would only forward one call. The class is already a small CompletableUseCase with a Params type, so exposing it directly is cleaner. Params is probably public already, since it is nested in the class, but I should confirm that callers can build it.

The call into AddonsForLifePatchFailedFlag.updateCompletable currently uses a named argument, newValue. That parameter appears to be called value in the flag's API, so I'll rename the argument at the call site to match. I still need to check that signature in the flag type. The behaviour stays the same: the value passed in is stored as is, and false clears an earlier failure. A test should check that execute forwards both true and false unchanged to the flag. Any DI wiring or module API listings that mention this class may also need updating.